The item decorations, MarginItemDecoration among them, extend RecyclerView classes under opaque short names like f0_2 and v0_2 and call methods like f, Q and c. They should use the public RecyclerView API, so the code is readable and builds against the standard library.

Today MarginItemDecoration extends f0_2 and overrides f(Rect, View, RecyclerView, v0_2). It gets the child position with parent.Q(view) and the item count with getAdapter().c(). From those it gives the first item a full left margin and the last item a full right margin. Every other side gets margin / 2. It is unclear what these short names refer to, and nobody can tell the override is meant to be getItemOffsets. So I will write it against RecyclerView.ItemDecoration, RecyclerView.State, getChildAdapterPosition and getAdapter().getItemCount(). The margin logic itself stays as it is. I am renaming only, and the sibling decorations get the same treatment: GroupsSpacingDecoration and DividerItemDecoration also switch to getReverseLayout, and DividerItemDecoration to onDraw.

One edge case is worth noting. getChildAdapterPosition can return -1, which this class does not check for, so the middle-item margins apply then; the rename keeps that. Any other users of the old names still need a look. A test should confirm getItemOffsets is actually called, and give a full margin at each end and half margins in between.